The config-property bottom sheet in the debug screen no longer matches the row model it receives. Property rows now carry a name, a nullable JSON value and an override source. The sheet has to show a property's name, start its editor safely when no value is set, and offer the clear action only for local overrides.

Right now the sheet reads `config.title`, `config.source` and `config.value` as though `value` were never null. The row type it receives is now `ConfigState`, under the alias `ConfigProperty`. That type exposes `name`, `overrideSource`, `description` and a `value` that is null when neither an override nor a remote value exists. So the sheet has to move to those names. The text field's state, `remember { mutableStateOf(...) }`, should hold a plain String, so I fall back to an empty string with `orEmpty()` and avoid making the editor nullable. The row composable needs the same fallback for its value line.

I keep the unkeyed `remember` as it is. Typed text should survive recomposition, and the existing comment already says it won't reset if a different config arrives. The clear button still appears only when `overrideSource` is `LOCAL`. A test should check three things: a property with a null value opens with an empty field, the title shows the name, and only local overrides show the clear button.